On the wallet confirmation screen for buying a bundle, tapping "Privacy policy" or "Terms of use" opens the link in a share-space screen with a transparent toolbar, using the hyperlinks stored on the session. These legal pages should open in the app's in-app web view instead, themed for the current network, like other external pages, and should use the app-configured policy and terms addresses. The same screen also wires its buttons, tappable texts and network terms helpers in an older style than the current component APIs, and should be brought in line with them.

The confirmation composite builds two parts: a details card and an action container. The action container holds the confirm button, the "see other buying options" button, a signed-in row and a footnote. Below these it shows the legal language. Which form that language takes depends on `Network.intermediate(true)`. One form is a single HTML block with embedded links. The other is a horizontal split with two tappable texts. Each of those texts calls `Navigator.open` with a `ShareSpaceNavigationModel` built from `Session.privacyPolicy.hyperlink.toShareableLink()` or `Session.termsOfUse...`, and sets a transparent toolbar layout. So the legal pages go through the sharing screen. They don't get the network-themed web view, and the addresses come from the session rather than app configuration.

I want both taps to go through `WebUiNavigator.externalWithNetworkTheme(...).show()`, passing `AppConfig.privacyPolicyLink` and `AppConfig.termsOfUseLink` as the URLs. That call gives the network theming I need directly, so I don't have to build a navigation model and patch its toolbar. I could have kept the share-space model and only changed its URL source. That would leave the pages in a screen built for shared content, which is the part that is wrong. I'll pass `MNString.EMPTY` as the fallback title. Probably the web view shows the page's own title once it loads, and the empty fallback only matters before that or if the page has no title. That needs a quick check on a slow connection. I'll update the comment above the privacy link so it describes the new behaviour, and say the terms link works the same way.

While I'm in this file I'll move the wiring to the forms the current component APIs use. For `ButtonModel`, that means assigning `buttonText` rather than calling `setButtonText`, and using `setOnClickHandler` rather than `onClick`. The signed-in row gets the same handler change. The "see more" text currently chains `.onClick {}` on the component. I'll route it through `model.setOnClickHandler {}`. It stays a no-op on purpose, and I'm not inventing behaviour for it here. The confirm handler must still pass an `MNAction` that calls `markDirty()` on the confirm button's model, so callers can still ask for a redraw after changing the model. The other-options handler still just runs `onSeeOtherBuyingOptionsClickHandler` when it is set.

The terms helpers become calls on the network itself: `Network.intermediate(true).useNewTermsLanguage()` and `.buildMightyTermsWithLinks()`. The choice between the combined HTML block and the split links must not change. I'll check that the receiver-style versions exist with the same semantics as the free functions. If they are new, they need to be defined alongside `Network`.

The HTML branch's embedded links are handled by whatever renders that text. I'm not changing that here, so those links may still open differently from the split links. That's worth a look afterwards. The now-unused imports for `Navigator`, `ShareSpaceNavigationModel`, `Session`, `ToolbarViewLayout` and the shareable-link helper should probably go. I'll confirm nothing else in the file still needs them.

A test should pin down a few things. With the old terms language, tapping the left text opens the network-themed web view with the configured privacy policy link and an empty fallback title. Tapping the right text does the same with the terms-of-use link. Tapping confirm invokes `onConfirmClickHandler` with an action that marks the confirm button's model dirty. Tapping "see other options" runs its handler and is harmless when that handler is null. The network flag still selects the same legal layout as before.